The callback that AppLovinInitListener fires after SDK initialization is named as if it retries consent. What it actually does is load the MAX banner request and, for one slot, the other ads. The name misleads readers. The ad code should be named for what it does, so the init flow is easy to follow and to change safely.

Once AppLovin is initialized, onSdkInitialized applies the consent flag and mutes the SDK. It then invokes ConsentRetryCallback with caseIndex 0. Every case of that callback runs the same method. That method calls AdManager.loadMaxAdRequest when adUnitId is non-empty, and calls AdsHelper.loadAds when the manager's first size-like field equals 1. Nothing in it retries consent, so the name hides the real work. The AdManager constructor fields adWidth, adHeight and adSizeValue are misnamed too. adHeight feeds the width in AdSize and picks MREC at 300. AdsHelper.isBanned returns true when ads may show, the reverse of what the name says.

I'm renaming rather than restructuring, so behaviour stays the same. The callback class and its method are renamed, and the AdManager fields and the ban check get names that match their use. This listener only swaps its import and the class it constructs, and keeps the same arguments. Every other caller of the old class and field names needs the same update. A test should pin that initialization still triggers the MAX request and, for slot 1, loadAds.